The banner-loading callback in MainMenuActivity2 names a plain local variable mViewContainer. The "m" prefix usually marks a member field, so the name misleads readers. Rename it to follow ordinary local naming, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Inside onAdLoaded of the Pangle banner listener in MainMenuActivity2, a non-null bannerAd causes a lookup of the bannerAdView container into a local called mViewContainer. That container is cleared with removeAllViews and then given the banner view. The "m" prefix suggests an instance field, but this is a method-local, and the rest of the codebase is being moved away from that convention for locals and parameters. MainMenuActivity has the same callback and gets the same rename, so the two stay consistent. Renaming to viewContainer is purely cosmetic.

I keep the clear-then-add order and the explanatory comment as they are. I also leave the setAdInteractionListener call alone: it sits outside the null check, which probably deserves a separate look. Nothing else in this method refers to the old name. No test is needed beyond confirming it still compiles and the banner still replaces any previous one on reload.